The list-item classes in the adapter2 package, including the site subscription row, code against the FlexibleAdapter and Android data binding APIs through cryptic names: one-letter methods like b(), c() and a(), a base class called c_2, an interface j, a holder base eu.davidea.a.d, and l.a(view) for binding. Nobody can tell which library method each override implements, and the code will not line up with the library's documented API. The items should use the library's real, readable class and method names, with unchanged row behaviour, so they can be read, maintained and built against the published libraries.

SubscribeItem extends eu.davidea.flexibleadapter.b.c_2 and implements j. It overrides b() to return R.layout.item_site_subscribe_manager. It overrides b(View, c_2) only to forward to its own createViewHolder, which also loads subscribeTypes from resources. It overrides a(...) to cast the holder and call bindItem, and c() to return the SitePayModel. Its holder extends eu.davidea.a.d and gets its binding from l.a(view). The logic is fine. The problem is that none of these names says what contract it fulfils. I am mapping them onto the library's readable API across all the item classes together, since each one's sibling items use the same odd names.

The mapping is AbstractFlexibleItem and IHolder for the base types, getLayoutRes for b(), bindViewHolder for a(...), getModel for c(), FlexibleViewHolder for the holder base, FlexibleAdapter for c_2, and DataBindingUtil.bind for l.a. The interesting part is the holder factory. I could rename b(View, c_2) to createViewHolder and keep it as a forwarder, but it would then have the same name and parameters as the existing typed createViewHolder, and Java won't allow both. So I drop the bridge and let the typed method be the override. Its return type, SubscribeViewHolder, extends FlexibleViewHolder, which is probably a RecyclerView.ViewHolder, so the narrower return type is a legal covariant override. That keeps the resource loading in the one method the adapter actually calls. The method carries no @Override annotation, so I need to confirm it really matches the library's signature and doesn't silently stay an unused overload. If it doesn't match, subscribeTypes would never be loaded at creation time.

Behaviour must not shift. bindItem still loads subscribeTypes lazily, because a recycled holder can be bound to an item whose createViewHolder never ran. The empty-avatar path still leaves the icon as it was. The cast in bindViewHolder still depends on the holder coming from this item's factory. Sibling classes need the same treatment: CoverItem, RewardItem, SpecialCareItem and LocalStoryItem. Where a sibling's old c() forwarded to its own getModel(), that forwarder goes too. Glide calls like c(url)/a(view) become load/into, and in CoverItem the adapter.g.onItemSubClick(h(), v) sub-click path still needs a look. Anything else calling the old short names on these items also needs checking.

Compiling against the real library is most of the test. Beyond that, a test should check that the adapter's layout for this item is item_site_subscribe_manager. It should check that the holder it creates is a SubscribeViewHolder with a non-null binding. It should check that binding a recycled holder to a fresh SubscribeItem fills in the subscribe type without a null subscribeTypes. And it should check that getModel returns the same SitePayModel passed in.